When a dashboard widget has more than one metrics section, for example a top-level "Metrics" list plus a nested "Trend" with its own "Metrics", the version 27 migration copies the first section's renamed metrics into every section. Each section should instead keep its own metric names, renamed in place. Metric names containing '$' or '\' should also come through unchanged rather than breaking the migration.

In MetricReplacingDashboardMigratorBase, once the matcher finds the first metrics section, the code renames the metrics in that match only. It then calls widgetString.replaceAll(SPLIT_WIDGET_BY_METRIC_PATTERN, replacement), which overwrites every metrics section with that one string. A widget with ["Findings in A"] at the top and ["Findings in B"] under Trend therefore ends up with "Number of Findings in A" in both places. Because replaceAll does not insert its replacement as literal text, a '$' or '\' in a metric name is read as a group reference. I could patch this by quoting the replacement, but that only fixes half the problem, since every section still receives the same text.

The better approach is to stay on the existing matcher and loop over its matches: compute a separate replacement for each match, write it with appendReplacement using Matcher.quoteReplacement, continue with find(), and finish with appendTail. Each section is then renamed where it sits, and any text between sections is kept. The early return for widgets with no metrics stays as it is. A test in StorageMigratorTest should call MigrateVersion27NumberOfFindingsMetricName.migrateDescriptorJSON on a widget with two sections holding different names. It should assert that each section is renamed separately and that the surrounding JSON is left exactly as it was.